After the payment options are rebuilt for a new company, the user's saved payment choice is restored but then immediately replaced by the first available option, so people lose their pick every time. Separately, the accessor that returns a valid account by position always hands back the first account whatever position is asked for. Both should respect what the caller or user actually chose.

In updateAvailablePaymentOptions the documented order is: build options, restore the saved pick, filter by choices, fall back to personal cash, then select the first option. That last step runs whenever firstPaymentOption is non-null, calling setAccount and then setPaymentMethod, so the restored pick is always overwritten. I want to keep the first-option default only when there is nothing worth keeping. I'll read the restored method from getPaymentMethodSelectionHelper().getPaymentMethod() and skip the default when it is non-null and hasPaymentMethodForAccount confirms it is still offered for the helper's current account. A restored method that filtering removed, or no restored method at all, still falls back to the first option. I'll update the Javadoc to say this. Tests should cover a restored pick that is still offered and survives, one that was filtered out and is replaced, and the case with no saved pick.

The account accessor guards on mValidAccounts being non-null and non-empty but then reads element 0 instead of the requested index. Using get(index) fixes that. The guard does not check the index against the size, so callers probably need a look to confirm they pass valid positions, and a test should check that a non-zero index returns the matching account.